The face list callbacks reach into the adapter's `changeNotifier` field to signal that the people list changed. The list should instead be refreshed through the adapter's own standard change notification. That way every path that alters the faces updates the shown list the same way.

Today each branch of `TreatIdsAsUniqueCallback` that finishes updating the adapter does two things in order. It reports the view state through `adapter.callbacks.onViewStateChanged(adapter.getItemCount(), adapter.getConnectionState())`, then calls `adapter.changeNotifier.notifyChanged()`. The same pair appears in `FetchPeopleCallback` and both paths of `FaceMomentListener`, and `MergeFacesCallback` and `ForgetFacesCallback` have it with `adapter.personIds.size()` as the count. I want the adapter's own `notifyDataSetChanged()` to be the single signal observers rely on. Going through the separate notifier object leaves callers depending on an internal field, and the list probably only listens to the standard adapter notification. I will swap the call and keep everything else where it is. Whether `changeNotifier` can then be dropped from the adapter still needs a look.

The comment requires the view state to be reported before the change notification, so that order must stay exactly as it is. The unused `arguments` array can stay untouched. All the sibling callbacks and the moment listener must switch at the same time, so that no path still calls the old notifier. A test should check that on success `onViewStateChanged` fires with the current item count before a single `notifyDataSetChanged` reaches a registered adapter observer.